The Dagger component interface has drifted from its generated implementation and from the code that calls it. Each injection method carries its own name, such as injectHomeActivity or injectVideoPlayerFragment. The analytics accessor is getAnalytics, and the download presenter accessor is getPvrDownloadPresenter. It also still declares getSettingsPresenter for a DownloadSettingsPresenter that is no longer provided. The generated component and the application class expect different names, so the build is inconsistent. The interface should use the conventional overloaded inject(...) members and the accessor names its consumers use, so that the component compiles and wiring works again.

AppComponent currently exposes Prefs, an AnalyticsTracker via getAnalytics(), and a long list of members-injection methods, each with a type-specific name: injectVideoPlayerFragment, injectHomeActivity, injectSearchActivity, and so on through injectDownloadSettingsFragment. It also exposes getPvrDownloadPresenter(), getRecordingPresenter(), getSettingsPresenter() returning a DownloadSettingsPresenter, and getPermissionWatcher(). The surrounding code has moved on. SunriseTvApplication's deprecated getAnalytics() now delegates to appComponent.getAnalyticsTracker(). The generated AppComponent2 implements this interface and no longer builds or holds a DownloadPresenter provider, and there is nothing there that would satisfy a DownloadSettingsPresenter getter.

The root cause is a naming mismatch between the interface and the implementation. Dagger's convention is a single overloaded inject(T) per target type, and the implementation and callers probably follow that convention. Dagger does not care about the method name for members injection; it only looks at the parameter type. So I can rename every injectXxx to inject without changing what gets wired. Java resolves the overloads by static parameter type, and each target is a distinct class, so no ambiguity arises. One subtlety: BaseSunriseActivity is a parameter type alongside subclasses like HomeActivity and SearchActivity. A caller passing `this` from a HomeActivity picks the most specific overload, which is the intended behaviour. A caller inside BaseSunriseActivity itself picks the base overload, which is also what it did before by name. I still need to check any call site that holds a subclass in a variable typed as the base class, because it would quietly bind to the base injector.

For accessors, I rename getAnalytics to getAnalyticsTracker to match the application class, and getPvrDownloadPresenter to getAssetOptionPresenter, keeping the return type PvrDownloadPresenter. The new name is probably what AssetOptionControlFragment or its injector calls; that still needs a look. getSettingsPresenter and its DownloadSettingsPresenter import go away entirely. Nothing in the component provides that type any more, and keeping the method would make Dagger fail to find a binding.

The alternative is to leave the interface alone and rename everything downstream: the generated component, SunriseTvApplication, and every fragment and activity calling injectXxx. That touches far more files and moves away from Dagger idiom, so adapting the interface is the smaller and more conventional fix. I am also not reintroducing a settings presenter getter under another name. DownloadSettingsFragment is still members-injected, so it can receive whatever it needs through fields.

Every call site of the old names must switch over. That means getApplicationComponent().injectHomeActivity(this)-style calls in activities, fragments, the job service and ErrorInterceptor, plus any user of getPvrDownloadPresenter or getSettingsPresenter. AppComponent2 must implement exactly these signatures. The import block in AppComponent2 is also being realigned to other packages, which I should verify compiles together with this interface.

As a check, the main thing to pin down is that the project builds and Dagger validation passes with the interface and AppComponent2 agreeing. Beyond that, a smoke test should launch SplashActivity and HomeActivity and confirm their injected fields are non-null. Another should obtain getAnalyticsTracker() and getAssetOptionPresenter() from the built component, and check that a DownloadSettingsFragment injects without error now that the settings presenter getter is gone.